Requests built through WelbeNor.get and WelbeNor.post in KeyBoxExt do not say what response type they produce. The response type should be declared when each request is created, so the compiler can check it against the callback passed to execute.

KeyBoxExt builds two key detail lookups with WelbeNor.get. Both then chain params and execute with an HttpLifecycleOwnerCallback<KeyDetailInfo, GetRequest<KeyDetailInfo>>. The WelbeNor entry points are probably being made generic in the response type. If so, Kotlin cannot infer that type argument from a callback passed several calls later in the chain, so each call site has to name it. Here that is WelbeNor.get<KeyDetailInfo>. I could instead loosen the callback's request type or cast the request, but that only hides mismatches. Naming the type where the request is created keeps the request and callback checked against each other.

The behaviour around these calls stays as it is. The NullPointerException when neither lookup field is present is still thrown before any request is sent, and the early return when hsKeyId is null still logs and exits. Every other WelbeNor.get and WelbeNor.post caller in the project needs the same update with its own response type. The key check is that the project compiles and that both key detail requests still reach their success handlers with KeyDetailInfo.